The book view component is typed as SheetView2 throughout the viewer, and its javadoc and comments already call it the "book view". Callers of getBookView see that mismatched, unclear name. The type should be named BookView everywhere so the code reads as it is described, with no change in behavior.

AutoScrollMouseListener holds a protected SheetView2 field named bookView and takes a SheetView2 in its constructor, whose javadoc already says "the BookView for controller". The same split between type name and role runs across the viewer. ViewerFactory creates a SheetView2, and the BookWindow interface plus ViewerFrame return it from getBookView. SelectionHighlighter, HiddenStateUpdater, CellPainter, the grid painters and EventHandler all take or hold one. Renaming the class to BookView resolves this. Putting an alias or subclass beside the old name would leave two names for one thing.

This is a rename only, so behavior must stay the same. The timer is still built with 80 ms and AutoScrollAction.INSTANCE. Every reference has to change together, including KeyNavigationTest's static view field and the ViewerFactory javadoc. The old CellPainter2 row helper becomes RowPainter in the same sweep. A compile plus the existing key-navigation test run should be enough to confirm nothing is left pointing at the old names.